In CueStyle's parsing of text-emphasis style values, the set holding the matched mark-shape values (dot, sesame, circle) is named markValues2. The name says nothing about what it holds. It should be renamed so readers can tell it apart from the fill values, with behaviour unchanged.

Right now the parser collects two sets from the incoming values. fillValues holds the matches against filledOpenValues. markValues2 holds the matches against dotSesameCircleValues. If both are empty, it returns new CueStyle(-1, 0, positionStyle). Otherwise it picks one mark value from markValues2 through C_2.c, with CIRCLE as the fallback, and switches on it: dot gives 2, sesame gives 3, circle gives 1. The "2" suffix reads like a leftover counter and hides that this set is specifically the shape keywords.

I'm renaming it to markShapeValues and updating both of its uses: the emptiness check and the C_2.c call. I'm leaving the odd helper names a0_2 and C_2 alone, because what they do is unclear and renaming them would widen the change past this file's local variable. No behaviour changes, so existing tests of the returned CueStyle for mixed, empty and shape-only inputs should pass as they are. Nothing else needs touching, since the variable is local to this method.